The settings ("more") tab of the main window never says "有新版本", even when the server has a newer release than the installed app. The welcome screen already asks the server about updates at every start, but the settings tab does not reflect that answer. After that startup check, the tab should show "有新版本" when a newer release is available. The indication should go away on a later start once no newer release exists. Without this, users of a non-forced update have no visible sign that they can upgrade.

In WelcomeActivity, the update response is parsed, and when it is ok only getIsforce() is consulted. A case-insensitive "Y" forces the update. Anything else continues to the guide, login or main window. The response's getNeeded() value is dropped. The settings tab probably reads an "isUpdate" entry in the "ISUPDATE" shared preferences to decide what tv_update shows, but nothing writes it, so the text never appears. I still need to confirm that read in MoreFragment.

The cheapest fix is to store String.valueOf("Y".equalsIgnoreCase(getNeeded())) under that key right where the ok response is handled. Storing it before the forced-update branch keeps it independent of getIsforce(). The alternative, having the settings tab make its own update request, would add a second network call for information the startup check already has. Writing "true" or "false" every time, not only "true", lets the flag clear itself once the user is current. The write happens only inside the isOk() path, so a failed or non-ok response leaves whatever was stored before. I will not assert anything about that case.

The tests should pin down the whole path. On a first run, once the guide opens, the preference should read "true". Then I set the fake server's release versionCode to 1 so it no longer reports a newer release, reopen WelcomeActivity, and expect "false" after login is reached. For a logged-in user, I take the Intent from awaitStart() and check that it targets MainActivity. Then I build the activity from that same Intent with Robolectric.buildActivity(...).setup(), select the "more" tab through the TabHost, idle the main looper, and read tv_update from the fragment tagged "more", expecting "有新版本". The test name should say it checks the settings tab as well. The test needs imports for Intent, View, TabHost, TextView, R and Robolectric.